The worker list screen starts its child screens with bare numbers as request codes (10050 for the worker editor, 10024 for the client info screen) and checks 10050 again when results come back. Other screens in the app do the same with their own numbers. This makes it hard to see which screen a code belongs to, and easy for two screens to clash or drift apart. Request codes should come from one shared, named place, with behaviour unchanged: a successful edit still shows its message and reloads the first page.

Right now the add button in MyWorkerListActivity opens EditorWorkerManagementActivity with editorType 0 and isEditor false under the literal 10050. onActivityResult accepts RESULT_OK with requestCode 10050, shows the "msg" extra as a toast and reloads page 1. The adapter's item click opens MyClientsInfoActivity with type 1 and the item id under 10024. The comment beside the editor launch says it is the same editor the supplier list uses, so the 10050 number is probably duplicated across screens. Keeping it consistent by hand is fragile, which is why I want named constants here.

The app already has a Constants class in utils, and the related order, contract and product screens are switching to it the same way. I'll import it and use INTENT_EDITOR_WORKER_MANAGEMENT for both the launch and the result check, and INTENT_ADD_BUSINESS_TEAM for the client info launch. I'll also update the comment so it names the constant and not the number. Each constant has to hold exactly the old value, 10050 and 10024. I still need to check that in Constants. If INTENT_ADD_BUSINESS_TEAM already exists with a different value, or another screen compares against 10024, I must keep those in step. A class of named codes is better than private fields in each activity, because the editor is shared between screens and they should agree on a single number.

Nothing else in the logic changes. The RESULT_OK guard and the data null check stay as they are. A test should open the editor from the add button, return RESULT_OK with a "msg" extra, and confirm that the toast appears and page 1 reloads. It should also confirm that the client info screen still launches with the id of the tapped item.